The about text on the more-games screen still uses the prefixed string resources h_core_version_label and h_core_loading, unlike the rest of the client. Those should become plain version_label and loading, and every screen using them should keep showing the same label and loading text.

In MoreGameActivity, special channels get an about text made of the about string, the app name, the version label and the version code. Other channels see a loading message until the game list fills in. Both strings are read from resources with the h_core_ prefix. VersionActivity reads the same version label the same way. The prefix is probably left over and doesn't match the rest of the naming cleanup in this change, such as the clearer field names in GameActivity.

I'm renaming the resources instead of adding new ones next to the old ones, so there is one name per string. That means the resource definitions, and any translated copies, have to be renamed too. Otherwise R.string.version_label and R.string.loading won't compile. I still need to check for other places using h_core_version_label or h_core_loading. A check should confirm that both screens show the same text as before, including the space between the label and the version code.